The OCR worker's pending-task list is touched from several threads. Tasks are added from the caller, removed on the worker thread when they finish, and iterated when the worker quits. This can corrupt the list or throw during iteration. Make these accesses thread-consistent so quitting and completing tasks don't race.

Right now `tasks` is mutated from two threads. The prepare path calls `tasks.add(task)` on whatever thread submits the work. The runnable posted to `handler` calls `tasks.remove(task)` on the HandlerThread once the task is COMPLETE. The quit path walks `tasks.forEach` to cancel PREPARE tasks and call `onCancel`. If that walk overlaps a remove on the worker thread, iteration can throw or skip entries. Unsynchronized add/remove can also corrupt an ordinary collection.

I'll guard every access with `synchronized(tasks)`. For quit, I'll copy the list with `toList()` inside the lock and iterate the copy outside it. That way `onCancel` callbacks never run while the lock is held, and a callback that touches the worker can't deadlock. I'm not switching to a concurrent collection, because plain locking fits these few call sites. The status checks on tasks stay as they are. A test should quit while tasks are completing concurrently and assert that no exception is thrown and that every PREPARE task gets exactly one cancel callback.